In the video study activity, when the analysis audio for a wrong answer (the isCuoTiMusic case) fails to play, the lesson stalls because nothing advances to the next step the way a normal completion does. Also, a delayed "next" step can still fire after the activity is destroyed. And calling stop() when no evaluation is running pops up the loading overlay, which then never gets hidden. All three should behave sensibly so users aren't stuck.

Right now musicPlayer has a completion listener that moves the flow forward for the wrong-answer analysis audio. It has no error listener, so a playback failure leaves the user waiting forever. The fix is to mirror the completion path. I'll add an IPlayer.OnErrorListener that calls postNext() when isCuoTiMusic is set. I'm keeping the same isCuoTiMusic guard so errors on other audio don't suddenly start advancing the flow.

postNext probably goes through the handler, maybe with a delay. So if the activity is torn down in the meantime, that message can still run against released players. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before eval.destroy() and before the players are released after super.onDestroy. I should check that nothing in onDestroy itself relies on posting to that handler afterwards.

stop() sets isEvalUp = true and then shows AVLoadingIndicatorView whenever the current topic has text. The overlay is only hidden by getResultFromServer or onError. If stop() runs while isEvalUp is already true, no evaluation is in flight, so neither of those runs and the overlay sticks with disableAllClick left true. A repeat call from a volume callback is one way this happens. I'll record started = !isEvalUp before setting the flag, and only show the overlay when started is true.

Tests should pin down three things. An analysis-audio error advances exactly like completion does. A second stop() call leaves the overlay hidden and clicks enabled. No postNext runs after destroy.